The delivery-bundle sales fragment (SynoVexSalesFragment) no longer builds against the rest of the app. It refers to a fragment factory, a web-page intent helper, a flow state, a few route events, and intent-factory and flow-argument names that don't match what the project now provides. The screen should compile and keep working as intended. On its flow's state it should pop itself off the back stack, then open the chosen campaign if there is one. Otherwise it should open the delivery times web page in the welcome state, or fall back to the delivery bundle status screen. Every route it handles should still lead to the same place.

Today onNavigationEvent matches FlowState.SynoVexState, calls an unclear T() on parentFragmentManager, and compares campaignId against -1L. It builds fragments through tabs.FragmentFactory using createCampaignFragment, createSynoVexFragment and createOverviewFragment. Web pages open through ListHashCombiner.createIntent, both in the welcome branch and in startBundleActivity. onRoute is written as an exhaustive when over AppEvent, with TermsAndConditions, Faq, DeliveryTimesPreview and PrivacyConditions branches. None of these line up with what the project exposes now, so the file fails to build. The fix is to move each call onto the names that do exist without changing what any branch does.

For the fragment factory I import navigation.FragmentNavigator under the alias FragmentFactory. That way the injected field and its uses keep their type name and only the method names change: scratchingCampaign for a campaign, createSynoVexStatusFragment(false) for the fallback, and synoVexOverview for the Overview route. For web pages I switch to webflow.createWebFlowIntent(context, webPage) in both places. The welcome branch and startBundleActivity then build the intent the same way, and I avoid keeping a second helper around. The intent factory calls become createFromSheet for pickup and createFlaggedIntent(null, null) for launch. The payment flow argument's field is now named paymentParams, so the constructor call uses that name.

The flow state is FlowState.SynoVexSales, and its campaignId is an Int. So the "no campaign" check compares against -1, and the id goes through toLong() before reaching scratchingCampaign, which takes a Long. The order of the branches matters and stays as it is. popBackStack runs first for every target. A campaign wins over the welcome flag. Welcome opens the delivery times page. Anything else opens the status fragment with false. Launch keeps activity?. so it does nothing when the fragment is detached, and EnableLoyalty still goes through activityLauncher so the member can be refreshed on RESULT_OK.

The exhaustive when over AppEvent can't stay. AppEvent carries events for other screens too, such as ChangeSynoVexOverview, SynoVexDeliveryTimes and ModifySynoVex, and listing branches for all of them here would be noise. I add else -> Unit and drop the comment that claimed exhaustiveness. onNavigationEvent needs the same treatment: any other FlowState now falls through to return false, which tells the caller this fragment didn't consume it. The cost is that a new AppEvent no longer forces a compile error here, and I accept that.

Outside this file, AppEvent has to declare the routes the fragment uses as plain objects: MainScreen, Overview, Pickup, Launch, EnableLoyalty, EnableOrdering and External. The renamed route events SynoVexTerms, SynoVexFaq, SynoVexSlotsPreview and PrivacyTerms, and the SelnoNia event, still need a look to confirm they exist with those shapes. createWebFlowIntent also has to produce an intent that actually names the web screen and carries the page type as an extra.

A test should pin down the welcome path under Robolectric. It should attach the fragment from newInstance(Destination.Sales) to a FragmentActivity and call onNavigationEvent with SynoVexSales(campaignId = -1, welcomeState = true). It should assert the call returns true, then check the next started activity's "webFlowType" extra equals WebPage.DELIVERY_BUNDLE_DELIVERY_TIMES.id. That covers the -1 comparison, the branch order, and the new intent helper together.